The AI practice result screen picks its level badge image through raw integer resource IDs hard-coded in the result callback. One fixed number per level, "1" through "5". These numbers mean nothing to a reader, and they break silently whenever resources are added, removed or reordered, because the build assigns IDs anew each time. The wrong badge can appear, or a missing-resource crash can happen, with no compile error. Each level should show its matching badge by referring to the named image resource. Then the mapping is readable and stays correct across builds.

Right now the callback branches on the level string with a switch. For cases "1" through "5" it calls activity.ivLevel.setImageResource with a bare literal: 2131493281, 2131493289, 2131493288, 2131493274, 2131493273. It then recolours the matching level and rank TextViews to #4286F5. The numbers are generated R values frozen into source. Nothing ties them to an actual drawable. If any mipmap is added or renamed, aapt renumbers them and this code points at some other image. The compiler can't notice. The same pattern appears across the app, in the download icon view, the credits sort and order listeners, the gender option listeners, the like callback, and a layout ID in the first-guide activity, so I'm treating it as one sweep.

The fix is to import com.valrira.hpcalligraphy.R and use symbolic references. Level 1 maps to R.mipmap.pic_one, then pic_two, pic_three, pic_four and pic_five in order. Note that the raw numbers weren't ascending by level. Level 3's ID is lower than level 2's, and levels 4 and 5 are lower still. So I match each literal to the intended resource name rather than assuming the order, and I check that each pic_* name actually exists as a mipmap. I could have built an array or map from level to resource, but that's a larger restructure of the switch. The colour logic is interleaved per case anyway, so a direct replacement inside each case keeps the change minimal and easy to review.

Nothing else in the switch needs to change. The text colour calls and the break structure stay as they are. Whatever happens for a level string outside "1"–"5" is left alone. The import must come from the app's own package, not android.R, otherwise the mipmap names won't resolve. Across the other files the same import goes in and each literal becomes its named resource: undownload, downloading, downloaded, icon_favourite_no, the sexset man/woman checked and uncheck pairs, love_yes, exer_onceday_loading, tips_share, icon_rank_up, credits_order, and R.layout.activity_first_guide.

For verification, a test that drives the callback with each level "1"–"5" should check that ivLevel ends up with the expected drawable, for example by comparing against R.mipmap.pic_* via a shadow or the drawable's resource ID. It should also check that the right set of TextViews gets #4286F5. Building the project also confirms that every referenced name exists.